EpisodeModel exposes getters for its category name, season, series name, stream icon and URL, but code outside the class cannot set them. That blocks building an episode from parsed playlist data. The fields need to be writable from outside, the same as the title and stream id already are.

Today EpisodeModel can set only its container extension, episode info, stream id and title. The url field, and probably category_name, season, series_name and stream_icon too, are readable through getters but have no public setters. Code that builds an episode itself, rather than having the fields filled in some other way, cannot fill them in. The M3U loader now only emits an item once it has an #EXTINF line, and its items carry a stream URL, group and logo. Mapping those onto model objects probably needs these fields writable.

I'm adding plain setters in the style the class already uses: snake_case names that match the fields, with no validation. I'm doing the same on EPGChannel and MovieModel so all three models can be built in one way. A constructor with many arguments would diverge from that style, and Realm-managed objects usually want a no-arg constructor, so setters fit better. Tests should check that each setter round-trips through its getter, especially setUrl with getUrl.